The generated view wrappers in the virtual card SDK each import their view-binding helpers from a different ad-hoc package. One set comes from "common", another from "o", another from "tutorial", and the names vary too, with LifecycleHelper versus ViewChangeNotifier and bindClick versus setOnClickListener. This makes the views inconsistent and hard to maintain. All wrappers, starting with CardPasswordView_, should instead implement the standard AndroidAnnotations view interfaces and share one click-binding helper. Inflation, field lookup and click callbacks must behave exactly as before.

CardPasswordView_ currently implements ViewFinder and ViewChangeListener from the "common" package. It keeps a private ViewChangeNotifier. In init_() it swaps that notifier in, registers itself, and swaps the previous one back. onViewChanged takes a ViewFinder, looks up click_layout into container, and, if that view is non-null, installs a click listener through common.ClickBinder. Sibling views such as CoachmarkView_, WarningMessagesView_ and ExpandableCardView_ do the same dance with helpers from "common", "o" and "tutorial". Those helpers carry different names for equivalent roles. The mismatch is only in where the types live, not in behaviour.

I'm switching this view to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, and routing the click through support.ViewClickBinder.setOnClickListener. I'm doing the same in the siblings. In ExpandableCardView_ that also means changing calls from bindClick to setOnClickListener. I'm not changing the common classes in place or adding adapters, because the AndroidAnnotations types already cover the notifier-swap and internalFindViewById contract these classes rely on. Keeping parallel copies is the duplication I want gone. The replace, register, restore sequence in init_() stays identical. So does the null check that leaves the listener unset when click_layout is missing, and the alreadyInflated_ guard.

Other views I haven't migrated yet probably still import the old packages. Those need converting too, and afterwards I should check whether the common, o and tutorial helpers have any remaining users before deleting them. I also need to confirm that the build has the androidannotations api dependency and that support.ViewClickBinder exists with the setOnClickListener(View, OnClickListener) signature. A test should inflate CardPasswordView_ and check three things. Clicking click_layout should fire the OnPasswordClickListener callback. A layout without that id should raise no error. A second onFinishInflate call should not re-notify.